The singleton accessor on MonitorResultDBHelper is called `a(context)`, which says nothing about what it does and reads like another storage operation next to `a()` and `b(...)`. Callers should get the shared instance through a name that plainly says it is the accessor.

Today MonitorResultDBHelper exposes a static `a(Context)` that does double-checked locking to build one instance backed by the "monitor.report.sp" shared preferences. MonitorReportResultHelper calls it in readCachedResult and clearCache, chained straight into the instance methods `a()` and `b(...)`. The result is `a(context).a()`, where the same name means two unrelated things. That is the whole problem: the behaviour is fine, the names mislead anyone reading the call sites. I'm renaming only the static accessor to getInstance, the usual singleton name. The instance methods `a()` and `b(...)` are unclear too, but renaming them is a separate step and would widen the change.

The rename breaks every caller, so I update both call sites here. I still need to search the project for other `MonitorResultDBHelper.a(` calls, including from Java, and check any keep or reflection rules that name the method. The body of the accessor stays the same. A test of readCachedResult and clearCache should show that an all-zero write still reads back as empty.